When the OEM config service is destroyed, it leaves things behind. The broadcast receiver listening for application-restriction changes stays registered, and the background thread's looper keeps running. Tearing down the service should release both, so no stale receiver or thread outlives it.

Right now the ServiceHandler constructor builds a BroadcastReceiver for ACTION_APPLICATION_RESTRICTIONS_CHANGED and keeps it only in a local variable. Once it is registered, nothing holds a reference to it, so onDestroy cannot unregister it. onDestroy currently just shows a toast. The looper that drives the handler thread is also never quit, so that thread probably lingers after the service is gone. A receiver left registered on a destroyed context is the usual way to leak it, and it could still fire into a dead service.

I'll promote the receiver to a field on ServiceHandler so onDestroy can reach it through serviceHandler. Then I'll call unregisterReceiver and quit the looper. I'm keeping the receiver inside the handler instead of moving it to the service, because it is created there and closes over handler state.

There are a few edge cases to guard. serviceHandler could be null if onDestroy runs before setup. The receiver field could be null if the constructor never got to assign it. looper could also be null. I still need to confirm the registration uses the service's own context, since unregisterReceiver has to match it.

A test should start the service and then destroy it. It should assert that the receiver is no longer registered and that the looper has stopped.